The game-launch factory in the casino module still types all seven of its dependency sources with an unclear `a_2` type from package `fe`, and the class implements that same type. This leaves it out of step with sibling factories such as the jackpot list, jackpot section and game-info-modal factories, which are moving to the standard `javax.inject.Provider`. Anyone wiring `GameLaunchProviderImpl_Factory` has to supply `a_2` instances instead of ordinary providers. I want this factory to accept and store standard providers, so it plugs into the same wiring as the others.

Today `GameLaunchProviderImpl_Factory` imports `fe.a_2` and declares itself as implementing `a_2`. It holds seven fields of type `a_2<...>`: `LiveGLGWEventsHandler`, `NavigationManager`, `AuthProvider`, `GameDataRepository`, `MultiJackpotRepository`, `CasinoGatedActionUtility` and `WiseauSingleGameRepository`. The constructor takes the same seven `a_2` parameters and only assigns them to fields. The static `create` method takes the same seven parameters and forwards them to the constructor in the same order. Nothing in these parts resolves a dependency. The factory just stores sources.

The problem is the type itself. `a_2` is an unclear name, and its meaning has to be inferred. The related factories are being moved to `javax.inject.Provider`: `JackpotListViewModel_Factory` and `JackpotSectionViewModelImpl_Factory` move off `di.LazyProvider`, and `GameInfoModalViewModel_Factory` moves off `fe.a_2`, where it also replaces `qh.c0_2` with `CoroutineDispatcher`. While this factory keeps `a_2`, any component that builds it has to produce that type. That gets in the way of wiring everything through one provider abstraction.

The fix is a straight type swap. I import `javax.inject.Provider`, retype every field and every constructor and `create` parameter as `Provider<...>` with the same type argument, and change the `implements` clause to `Provider`. I could try to keep `a_2` alongside and adapt it at the call sites. I don't want to, because two provider types in one graph is exactly the confusion this work removes. Field names, parameter order and assignments stay as they are, so callers that pass arguments by position keep working once their argument types line up. The doc comment on `gatedActionUtilityProvider` still applies unchanged. It notes that this field is a `CasinoGatedActionUtility`, not the `GamingGatedActionUtility` that `CasinoLobbyProviderImpl_Factory` holds under the same name.

One detail needs care. The class-level `implements` is a raw type here, as it is in the game-info-modal factory, while the jackpot factories implement `Provider<T>`. I am keeping this edit to the type swap, so the clause becomes raw `Provider`. I still need to check this factory's `get()` method and whatever calls it. I want to confirm the raw form compiles without forcing casts at call sites, and decide whether parameterizing it with `GameLaunchProviderImpl` is a needed follow-up.

Beyond this file, every caller of `GameLaunchProviderImpl_Factory.create` or its constructor has to hand over `Provider` instances now. Those call sites probably live in the generated component or module wiring, and they need a look. `javax.inject` also has to be on the module's classpath. Since the sibling factories already import it, it probably is, but I should confirm this module's build file. If `fe.a_2` ends up with no remaining users after all the factories move, it can be removed separately. That depends on files I haven't checked yet.

For tests, the main thing to pin down is that the project compiles with the new signatures. A small unit test should also build the factory through `create` with seven stub providers and call `get()`. It should assert that each stub is resolved and that the resulting `GameLaunchProviderImpl` receives the dependencies in the original order, especially the three game-data repositories, which are easy to mix up. It should also check that constructing the factory alone never calls any provider.